The consent and config Unity bridges use a message task class called `y8_2` from `com.applovin.impl`. It has an unclear name and sits in a third-party package, so our message-posting code depends on it. We want these Unity messages sent through a clearly named type in our own `com.lorrafen.unity` package, with exactly the same behaviour.

Right now `ConsentSupplier` puts `"consent"` set to true into a map and serialises it to `{"consent":true}`. It builds `y8_2(2, "EConsent", payload)` and hands that to `MessageBridge.handler`. If no handler is set, the message is dropped and the branch still returns normally. The config-received, config-updated and lifecycle collectors follow the same pattern with the same constructor shape. The cause is only the dependency on that oddly named class in a foreign package. I am not looking to change any behaviour.

I'll switch every call site to `com.lorrafen.unity.GameMessage`, which sits next to `MessageBridge`. It keeps the same (int, event name, payload) constructor and stays a postable task. I'm keeping the leading `2` argument as it is, because I haven't confirmed what it means. A test should check that each event name and JSON payload still reaches the handler, and that nothing is posted and nothing throws when the handler is null.